When the user-menu page sends a sign-in command that the menu does not handle, such as a SAML SSO authenticate request, the menu should not end silently or at once. It should show its error screen, keep the activity open, and fail only when the user presses the error's button. The result should be an error saying that the command is not supported in the user-menu sloth. A test should cover this flow.

Today the menu's Ui reaches the sloth screen through a SlabProvider, and UiController.runAction sends errors to that screen's own controller (showConnectionError or showUnexpectedError). The menu's own error views are meant to sit in the slab and be hidden by showSloth just before it binds the sloth. So the errors have to go through the slab's error views, not through the sloth controller. runAction therefore goes through a menu UI controller built on ui.slab, and showSloth hides slab.slabUi.root before it binds the sloth. The SlothUi network collector also has to stop treating the first status as a wish. Only a change should emit NETWORK_ONLINE or NETWORK_OFFLINE, otherwise the starting state would send a spurious event.

The test in UserMenuTest should post a samlSsoAuthAuthenticate message with a samlSsoUrl and let it settle. It then checks that the menu is not finishing and that slabUi.root and its button are both VISIBLE. After clicking the button and settling again, the menu must be finishing. The result must be an AuthResult.Error whose message contains "not supported at user menu sloth". The test needs assertFalse for the not-finishing check. It sits next to the existing noSuchCommand test, which covers the case where the menu finishes immediately.